The transport manager's sliding menu misbehaves once rows are recycled while scrolling. A plain row first drawn for one menu entry can be reused to draw another, such as the Leave entry. Taps on its sub-items then act as if the first entry were still there, so the wrong screen opens or nothing happens. The reused row can also keep a hidden sub-item from its earlier use, so the Leave entry loses its leave-history option. Every row should open the screens that match the entry it currently shows, and show all of that entry's sub-items, however it was recycled.

In `getView` the click listeners on the sub-layouts are created only inside the `convertView == null` branch. Each anonymous `onClick` checks `position` against fixed values, such as 6 for the leave actions (`callTodaysLeave`, `callLeave`, `callLeaveHistory`) and 7 for the NFC card lists. That `position` is the one captured when the view was inflated. Recycling is keyed only by `getItemViewType`, so a row of one type inflated for some position can come back as `convertView` for a different position. It goes through the `else` branch, gets its holder from the tag and keeps the old listeners, which still compare against the inflate-time position. The comment above the branch admits this.

The second problem is visibility. The bind code says each branch sets both GONE and VISIBLE because recycled views carry state over. But the branch that fills in the leave texts (Today_leave_parent, pending_list_parent, leave_history_parent) only sets `sub_layout2`. It never makes `sub_layout3` visible again. If the recycled row came from an entry that hid `sub_layout3`, the leave-history option stays hidden.

My fix is to give `ViewHolder` an `int position` field and set it on every bind, right after the holder is created or fetched and before any fields are filled in. Each `onClick` then reads `viewHolder.position` into a local and keeps its existing comparisons unchanged. I also considered moving the `setOnClickListener` calls out of the null check so they run on every bind. That would also work, but it creates new listener objects on every scroll and makes the inflate block harder to follow. Putting position on the holder fits the pattern the adapter already uses, and the listeners stay where they are. `viewHolder` is already a final local, so the anonymous classes can capture it. The local named `position` inside `onClick` shadows the parameter on purpose, so the comparison bodies need no edits. In the leave branch I will set `sub_layout3` to VISIBLE next to the text setup.

For edge cases, every path now writes the holder's position before returning, including a freshly inflated row, so a click before any recycling still sees the right value. I should check whether other branches that fill in sub-items leave any layout without an explicit visibility. The same leak could exist for them, but I will only fix the leave case I can confirm.

The drawer test should inflate a row for a different entry (the users row), click through it once, then pass that same view to `getView(6, users, menu)` to simulate a scroll reusing it. It should check that `sub_layout3` is VISIBLE, and that clicking it starts `LeaveHistoryActivity`. That pins down both the stale-position bug and the visibility leak in one place.